Saving a choices-response selection in an experience-type response stores its `selectedValues` through the converter meant for lists of maps. The selected values are plain strings, so they should be written as a JSON string list that reads back correctly. Persisted selections must survive storage intact.

Today the insert adapter for `DatabaseExperienceTypeResponse` handles the `ExperienceTypeChoicesResponseSelection` branch by binding column 4 with `ExperienceTypeConverter.toJsonString(entity.selectedValues)`. That converter is built for `List<Map<String, Any>>`, while the selected values are probably a list of strings. The shape does not match what is actually stored. The fix is to serialize with a string-list converter instead. `TypeListConverter` already has a family of Moshi-backed list converters under `Converters`, so I'm adding a `StringTypeConverter` there rather than bending the map converter.

Its `toJson` can return null, and the column is bound as non-null text, so I fall back to "[]". That fallback also covers a null or empty selection. The update adapter has the identical branch and needs the same change so inserts and updates agree. The read path that parses column 4 still needs a look, to confirm it decodes a string list. A test should insert and update a selection response with several strings, and with an empty list, and check that the values read back unchanged.